The contract-files screen, opened for "电子合同", has no test covering it. Nothing checks that the contract's files appear in the list, or that tapping one shows the in-app viewer with that file loaded. We want a test that pins both behaviours. It must also confirm that the loaded address really serves a PDF from the local test backend, because a regression here would break signing.

The lease tests already drive screens through `navigator` and wait for adapters before reading rows. I'm adding one more test in that style. It opens `FileUrlActivity` through `navigator.openFileUrl(from, "电子合同")`, waits until the `recycleview` adapter is set, and advances a frame so the rows get laid out. Then it asserts exactly two rows: "lease-CT0001.pdf" first and "house-rules-CT0001.pdf" second. The test backend probably has to be seeded with those two contract files for CP0001 and must serve them under `oss/contract/CP0001/`. That still needs checking, and it is likely where the other changed files come in.

When the first row is clicked, `WebViewContainer` should become visible. Robolectric's shadow gives me the last URL the `webView` loaded. I want to assert that URL equals `backend.baseUrl()` plus the object path, not just that it contains the filename, so a wrong prefix or a wrong contract id fails the test. Checking the URL string isn't enough on its own, so I also fetch it and check that the body starts with "%PDF-". I read the bytes as ISO-8859-1 so binary content decodes without surprises.